The photo strip on the forum publish screen has no test proving that tapping works. Tapping the trailing "add" tile should open the photo picker, and tapping an existing photo should open the selected-photo preview at that photo's position. This behaviour should be pinned down so that publishing posts with images keeps working.

ForumPublishPhotoAdapter takes the activity, a list of path strings where the last entry is the literal "add" placeholder, and a second list. Its tiles use item_image. The adapter tests show each adapter in a RecyclerView and check the child views, but nothing covers this one. I want a test that proves both tap routes. The add tile should start PhotoActivity. A real photo should start SeeSelectedPhotoActivity with a "position" int extra. I'm keeping it in the same leftover-adapters test class and reusing its show and started helpers instead of building a separate activity test.

The list I feed in is one real path and then "add", so the strip should have exactly two children. I'll assert that count first. I tap the add tile before the photo so each check reads the most recently started intent in order. For the preview I check the component class and that position is 0, passing -1 as the default so a missing extra fails. The second constructor list stays empty. What it holds probably needs a look, but it isn't part of this check.